Tapping any game in the game list opens the web game screen, but that screen is never told which game was tapped, so it cannot load the right page. Tapping a game should open that game's own page.

Right now the item click listener on the adapter ignores every argument. It sets selectedPosition back to DEFAULT_POSITION and starts GameWebActivity with a bare Intent. The receiving screen therefore has nothing to go on, and every game opens the same way. The listener already receives the tapped position, and games holds the rows that were added to the adapter's list. So the fix is to read games[position].url and put it on the Intent as a "gameUrl" extra. GameWebActivity probably needs a look to make sure it reads that key. The selectedPosition reset stays as it is, and I'll update the comment to match.

I'm assuming position lines up with an index into games. That holds only if the adapter's list is exactly games, in the same order, which I should confirm. The test should tap a row other than the first, say adapter position 1, and assert that the started activity's "gameUrl" extra equals activity.games[1].url. That proves the URL follows the tap and isn't fixed.